In the system code handler of SplashActivity, the API result is stored in a variable named `videoResult`. It is also created once as a throwaway empty object and then overwritten. Readers can mistake it for video handling. The code should read clearly, with the same behaviour.

For the YC_ACTION_SystemCode action, the handler allocates an empty ResponseVO<SystemCodeBO> and then immediately replaces it with the return value of SystemCodeApi.fetchSystemCode(msg). The first allocation is never used. The name `videoResult` has nothing to do with system codes and is probably left over from other code. The check stays the same: the result is non-null, the status equals ResultCode.Success, and the data is non-null. When it passes, AppConfig's systemCode is cleared, the raw msg is cached under Key_syscodemap, and the hour-truncated time is cached under Key_syscodemap_time.

I'll declare the variable once, assign the fetch result to it directly, and call it `systemCodeResult`. The null check must stay. Without the placeholder, a null return reaches the condition just as it did before, because the reassignment already let null through, so behaviour does not change. PersonSettingActivity.setList_newVoice gets the same cleanup: its `list` becomes `voiceResult`. No tests need to change beyond confirming caching still happens only on success with data.